The shared callback class that routes reactive results into our view models is almost unreadable. It calls library APIs through opaque single-letter names (c, j, d, g, a, b, k, p, h.u), so nobody can tell at a glance what is subscribed, posted or disposed. The other callback classes in the module need the same treatment. I want this class, and the classes that depend on the same library types, to use the real RxJava, LiveData and Kotlin API names, with no change in behavior. The goal is to make reviews and bug hunting in this routing code practical.

Today `SwitchedCallback` implements several callback interfaces and branches on `kind` only in its consumer method, `c(Object)`. The other overrides ignore `kind` and cast `target`. Inside the branches, every library call goes through an unclear short name. LiveData updates are `.j(...)` and reads are `.d()`. The Kotlin pair is `k` with fields `a` and `b_3`, and unit is `kotlin.p.a`. The Rx single type is `m`, scheduled with `.g(io)` and `.d(ui)`. The observer is `io.reactivex.internal.observers.c`, and the composite disposable is `a_2` with `.b(observer)`. The list sizing helper is `kotlin.collections.h.u`. None of this is wrong at runtime, but it hides intent, and the class header comment even has to explain that "only c() branches on kind".

The need is naming, not logic. The interfaces become `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`, so the override becomes `accept(Object)`, and I update the header comment to match. The LiveData calls become `postValue` and `getValue`. The pair becomes `kotlin.Pair` with `getFirst()`/`getSecond()`. Unit becomes `kotlin.Unit.INSTANCE`. The Rx chain reads `subscribeOn(io)` then `observeOn(ui)`, the observer is `ConsumerSingleObserver`, and `disposables.add(observer)` registers it. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(pendingRequests, 10)`.

The hamburger fetch is the one place where I do more than rename. The current code subscribes by hand-building the internal single map operator's observer, wrapping `observer` with `sideEffect`, and passing that to `request.a(...)`. The code suggests keeping that shape and just renaming the internal class. I prefer `request.map(sideEffect).subscribe(observer)`, because that is the public API for the same mapping and subscription, and it does not tie us to an operator's internal observer class. `sideEffect` has to be usable as a `Function` for `map`, which I need to confirm on its type. I keep the surrounding try/catch: a NullPointerException is rethrown as is, and anything else goes through the "subscribeActual failed" wrapper. The `Objects.requireNonNull(observer, "observer is null")` check stays ahead of the subscription. The observer is still added to `vm.disposables` only after the request has started, as the comments describe.

I need to keep the edge cases intact. The configuration branch still copies both pair components into a new pair before posting. The hamburger request still runs only when `hamburgerResult`'s current resource is null or carries null data. In case 11, a null `helpData` must still leave `unit` null and post the ERROR resource with "No Data". The email branch must still post null when the response data is null instead of skipping the update. The `helpLiveData` and `loadingState5` calls are still written `.j(...)` in this file. I should check what type those holders are before deciding whether they also map to `postValue`.

This does not stay inside one file. The sibling callback classes in the same area, such as `BopSubmitOnNext` and `BopSendOtpOnError`, implement the same Rx interfaces and use the same LiveData, Pair, CompositeDisposable and collection helpers. View models like `VipViewModel` declare their holders with the short LiveData type and use the short Single and observer types. All of these need the same renames so that everything compiles against one set of names. I still need to find every other implementer that overrides `c` from the consumer interface, because any I miss will stop compiling.

For tests, I want to pin down behavior per `kind`. Case 11 should produce SUCCESS with the data, and ERROR with "No Data" when the input is null. The configuration branch should post a pair equal to the input and start the hamburger fetch only when no data is loaded. After that fetch, the observer should be in `vm.disposables` and the success consumer should receive the mapped result. The email branch should post null for null data.